The flag that SendLoop clears while writing and sets again when it exits is named "connected". It actually means the opposite of a live connection: it is true only when the writer has stopped. That misleads anyone reading ReconnectLoop's wait condition. Rename it so the name states its real meaning, with behaviour unchanged.

Today SendLoop.run sets SocketClient's connected field to false on entry and back to true after its loop ends, which happens once isClosed reports true. The field starts as true. ReconnectLoop's wait condition requires isConnected to be true along with closed, finished, no worker, and a null socket and streams. So "connected == true" really means "the writer is not running", and the existing comment in run already has to explain that inversion. The cause is a misnamed field, not wrong logic. Renaming the field and its accessors to writerStopped, setWriterStopped and isWriterStopped makes the name match the meaning. I prefer this to flipping the polarity to a "writerRunning" flag, because flipping would mean inverting the initial value, both writes and the check. Each of those is a chance to break the shutdown wait. Keeping the polarity means every true and false stays exactly where it is.

The rename has to cover the field in SocketClient, both static accessors, the two calls in SendLoop, the check in ReconnectLoop, and the comment in run. Any other caller of setConnected or isConnected elsewhere in the project still needs a search, because a missed one will fail to compile. A test should check that the flag starts true, is false while SendLoop runs, and is true again after close. It should also check that ReconnectLoop still breaks out only after the writer exits.